The start driver test can only stand up one network printer, so a setup with more than one receipt or kitchen printer cannot be exercised. The "printed" step should report what each printer received, labelled by its port. Its readable text also still leaks command bytes, for example the values of drawer-kick and paper-cut commands and some control characters. The report should hold only the real receipt text, so tests can compare it reliably.

Right now the driver holds a single NetworkPrinter and a `printing` flag that is set when `start` returns more than zero. The `finally` block stops the printer only when that flag is set. A second "printer" step reuses the same instance on a new port, so two printers cannot run side by side. I plan to keep a map from port to NetworkPrinter, sorted by port, so the report order is stable. The "printer" step creates and starts one printer per port, and the `finally` block stops every printer in the map. That drops the flag. I still need to check that `stop` is harmless on a printer whose `start` failed. The "printed" step will walk the map and prefix each line with its port.

The current filter removes ESC or GS, the next character, and at most one optional byte in the range 0x00 to 0x08. Anything larger is left in. The timings after ESC p and the value after GS V A or B can be printable, so they end up in the text. The filter also keeps 0x7f to 0x9f. I want to match the known shapes first: ESC @ and ESC 2 with no value, ESC p with three bytes, and GS V A or B with one byte. After those comes a general ESC/GS rule that takes two bytes. The order matters. If ESC @ fell to the general rule, it would also eat the first letter of the text that follows. I need (?s) so that a value byte equal to a newline still counts as part of its command. A test should print to two ports, one with a drawer kick and a cut, and check that each port's lines contain only the receipt text.